The generated serializers, such as MomentPreviewSerializer, get their empty type-parameter serializer array from a project-local helper, serialization.GeneratedSerializerHelper. Callers don't agree on the field name: some use EMPTY_SERIALIZERS, others EMPTY_SERIALIZER_ARRAY. Serializers should use the empty array the kotlinx.serialization library already provides, so the custom helper is no longer a dependency.

Right now MomentPreviewSerializer.typeParametersSerializers() returns GeneratedSerializerHelper.EMPTY_SERIALIZERS from the serialization package. Other serializers in app.models read the same helper under a different name, EMPTY_SERIALIZER_ARRAY. That split probably means the helper exposes two fields or some callers don't resolve at all. Either way, a local shim duplicates what kotlinx.serialization.internal already offers. The fix is to import PluginHelperInterfacesKt and return its EMPTY_SERIALIZER_ARRAY. Keeping the helper and only unifying the field name would leave the duplicate in place.

The same import and return swap is needed in every serializer that references the helper. SharedAirportSerializer returns B7.S_2.b instead, and it is unclear whether that is the same empty array. Once no references remain, the helper itself could probably be deleted, but that needs a check first. A test should confirm that typeParametersSerializers() returns an empty array and that the class compiles without GeneratedSerializerHelper.